When the activity hosting a playlist tab is re-created, for example after a rotation or after the process is restored, the tab comes back empty. It has lost the id of the playlist it was showing. A re-created tab should show the same episodes it had before, and this behaviour should be covered by a test.

Today PlayListFragment keeps its playlist id only in the `id` field, which is set by the one-argument constructor. onViewCreated then passes that field to `viewModel.getPlayList(id)`. When the activity is re-created, the FragmentManager rebuilds the fragment itself, without that constructor, so `id` is probably null and the list request has nothing to ask for. The constructor should store the id in the fragment's arguments Bundle under "id", because that Bundle is saved and restored with the fragment. onViewCreated should then read the id back with `requireArguments().getString("id")` before observing. For the system to build the fragment again, it also needs a public no-argument constructor, so I'll add one. I'll keep the field and the one-argument constructor so that `newInstance` and other callers stay as they are.

The test belongs in ContentPageTest. It builds an AppCompatActivity with Robolectric and adds `PlayListFragment.newInstance("river-s1")` under a tag with commitNow. It then calls `recreate()`, finds the fragment again by that tag, and asserts that the adapter of `rcPlaylist` holds 2 items. This pins down that the episodes are still there after the activity is rebuilt.